In the leaderboard list, the rank-specific border and background colours set on one row's separator and container leak into other rows that use the same drawable, so ranks show the wrong colours. Each row's colours should stay independent and match only its own rank.

Right now the adapter casts `separator.background` and `container.background` to `GradientDrawable` and then calls `setStroke` and `setColor` on them directly. Drawables inflated from the same resource share a constant state. So changing the stroke or fill on one row's drawable changes it for every view that uses that resource. That includes `circle_shape_yellow`, which is set through `setBackgroundResource` for every ranked row. As rows are bound and recycled, the last colour applied wins everywhere, and that explains the cross-row bleed.

I'll call `mutate()` before casting, so each view gets its own copy of the state and can be tinted on its own. This keeps the existing XML shapes. The other option is building a fresh `GradientDrawable` in code for every bind, which would duplicate the shape definitions, so I prefer `mutate()`. It keeps returning the same instance once mutated, so rebinding a recycled row is fine.

The `borderColor!!` path is unchanged. It still throws when the array is short and no default colour was loaded.

A test should bind two rows of different rank. It should then check that each separator stroke and container fill keeps its own colour, and that the shared resource drawable is left untouched.